The main tab activity is hard to read and does not match the libraries it uses. Its calls to the drawer layout, view pager, list view holders, the JSON helper, the event bus and the home filter helper use short, unclear names such as `g`, `f`, `a` and `b` instead of those components' real methods, and it probably does not build against them. I want every call to read as the real API and to build, with behavior unchanged: the same drawers, dialogs, filter handling and event numbers. The other screens being cleaned up the same way should stay consistent with it.

At present the activity calls its collaborators through short names whose meaning is unclear. On `id_drawerlayout` it uses `g(Gravity.START)` as a check for whether the drawer is open, `f(Gravity.START)` and `i(menu_right)` to close drawers, `e(Gravity.START)` and `h(menu_right)` to open them, and `a(mDrawerToggle)` to attach the toggle. JSON parsing goes through `GsonUtils.a().a(response, X::class.java)`. View holders use `a`, `b` and `c`, and the page listener on `id_viewpager` overrides `a`, `a` and `b`. Events go out through `RxBus.getInstance().send(...)`, while the subscription side already uses `RxBus.with(this).setEvent(34).onNext(...).create()`. The file mixes real names with unclear ones, so I expect it fails to compile.

I work out each name from how it is used and from the comments. `g` sits inside an `if` and inside `onBackPressed`, so it is `isDrawerOpen`. `f` and `i` both close a drawer, one by gravity and one by the `menu_right` view, so both become `closeDrawer`. `e` and `h` both become `openDrawer` in the same way. The toggle goes in through `addDrawerListener`. On the holder, `a(id, String)` is `setText` and `a(id, listener)` is `setOnClickListener`. The `b` calls split by argument type: `b(id, Boolean)` becomes `setVisible` and `b(id, headerBean.icon)` becomes `setImageResource`. The `c(id) as T` casts become `getView<T>(id)`, so the casts go away. The three page-listener overrides follow their signatures. The single-int `a(state)` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(position)` is `onPageSelected`, which is where `currentIndex` is set.

I am choosing the real names over keeping the short calls with comments beside them, because the code cannot build or be reviewed in its current form. The names on our own helpers have to match what those helpers actually expose. For `HomeMenuUtils` I use `filterCache` and `filterList` as properties and rename the operations to `clearChildSelections` and `copyFilterValues`. The comment in `refreshMenu` says the cache state is cleared but `filterList` is not emptied, which fits a name about child selections better than `clearFilterCache`, but I still need to check what the helper actually does. On the bus, `send` becomes `post`, and I keep the event ids 6, 29, 33 and 34 exactly as they are.

Some details need care. The drawer open and close calls come in two forms, one taking a gravity and one taking a view, so each call has to keep its own argument and not be collapsed into one form. The `holder.b` overloads are easy to confuse. Calling `setVisible` on the image call would quietly break the header icons. The `value == 2` branch in the screening menu has to keep listing every cached filter, and every other value has to keep only the 坪數, 預算 and 屋況 categories.

The other files need the same treatment. `HomeFragment` moves to `RxBus.with/setEvent/onNext/create`, reads `it.content`, and reads `HomeMenuUtils.filterList`, and its event 33 subscriber calls `showAdDialog`. That matches this activity posting 33 to trigger the ad dialogs. `DetailPicActivity` and `SearchActivity` get the same library renames. `HomeMenuUtils`, `RxBus`, `GsonUtils` and the adapter `ViewHolder` have to expose these exact names, which I still need to confirm across the project.

A test should first show that the module compiles. After that it should check behavior. Back press closes the start drawer when it is open and otherwise falls through to `super.onBackPressed()`. Event 34 closes the drawer. Confirming the screening menu copies the values, posts 29 and closes `menu_right`. A non-`designOwner` role posts 33, and skipping the recommendation dialog still leads to the ad dialogs.